The base activity classes use cryptic one-letter and numbered names inherited from the library base activity: a3() dismisses the progress dialog, a(...) posts work to the UI thread, b is the context, e is the title TextView. Code that extends these bases or reads through them can't tell what these calls do. We want them renamed to descriptive names across the base library and every subclass, with behaviour left exactly as it is.

Right now BaseFastTabActivity's hideLoading() just calls a3(). The toast and wait-dialog helpers wrap their work in a(new Runnable ...), build the WaitDialog from b, and setContentView stores the inflated tvBaseTitle into e. These are members of the shared base activity, so the work is a rename. I'll use dismissProgressDialog for a3, runUiThread for a, context for b and tvBaseTitle for e. I could leave these overrides in place and add descriptive wrappers beside them, but that keeps two names for every member. Renaming the members themselves is cleaner.

The @Override on a3() means the base declaration has to be renamed in the same change, or this stops compiling. Every sibling must move with it: BaseFastActivity (including getBaseActivity, which returns b), BaseFastListActivity, BaseFastHttpListActivity and BaseFastListFragment, where c also becomes view. Other subclasses or callers that still use the old names probably exist too and need a project-wide search. Behaviour must not change. The showing-dialog check in showWaitDialog stays as is, and so do the dismissWait flag in the toast path and the possibly-null tvBaseTitle when a layout lacks it. A quick test should check that hideLoading and dismissProgressDialog still dismiss a dialog that is showing, that showWaitDialog keeps a dialog that is already visible, and that the title field is set after setContentView.